When a request is cancelled, for example because the page that started it is closed, the requester must not report it as an ordinary failed response. Cancellation should stop the caller. Nothing currently guards this, so a later change could quietly start showing error results for closed pages.

Requests go through ApiRequester, and a neighbouring test pins down that a failing request comes back as ConvertResult.ResponseError with code -1. A broad catch of that kind can easily swallow a CancellationException too. The caller would then get an error result and might show a failure message or retry for a page the user has already left. That would also break cooperative cancellation. I need to check whether ApiRequester's catch already lets CancellationException through. Since only the test changes, I expect the production code probably handles it already, and this test guards it against regression.

I'll reuse the existing request helper with a lambda that throws CancellationException("page closed"). The test uses JUnit's expected attribute, so it passes only if a CancellationException reaches the test and no result is returned. I'm not asserting on the message. What matters is the exception type and that no ResponseError is produced.